The customer-journey broadcast receiver does not build. Its notification code calls single-letter methods such as g, h, k, j, f, l, t, i, v and b on NotificationCompat.BigTextStyle and NotificationCompat.Builder, and it is unclear what these names are meant to be. They are not the library's documented setters, so the receiver cannot show reminders. The notification should again carry the title, message, big-text style, auto-cancel, defaults, priority, tap intent, small icon, and the red_actionbar colour on API 21 and up. Separately, the fallback that treats a user as registered should depend on whether the user is actually registered, not on whether the special-price table holds any data.

The receiver builds a BigTextStyle and a Builder. Then it passes the same ic_notification drawable in both API branches and adds a colour only on Lollipop and later. Finally it posts the result through NotificationManagerCompat under Channel_ID. The intent is clear from the arguments, but the calls are to g, h, k, j and similar, which are not on NotificationCompat's public API. I map each call by its argument and position. On the style, message goes to bigText and title to setBigContentTitle. On the builder, title goes to setContentTitle, message to setContentText, true to setAutoCancel, -1 to setDefaults, 1 to setPriority and the pending intent to setContentIntent. The drawable calls become setSmallIcon, the colour call becomes setColor, and the final call becomes build().

One name is easy to get wrong. h appears on both the style and the builder with different meanings. On the style it takes title, so it maps to setBigContentTitle. On the builder it takes a colour, so it maps to setColor. I read each call from its argument and receiver type, not from the letter. The vibrate and lights calls already use real names and stay as they are. So do the channel creation and the Android 12 mutability handling around the PendingIntent.

In the registration check, the code reads "registered" from the default SharedPreferences. It then upgrades the value to true if specialPriceDao.hasData() returns true. Having any row is a weak proxy for being registered, so I want the DAO to answer that question directly. That DAO method has to be added or confirmed in the DAO class, and any other callers of hasData() probably need a look. A test should check that a user who is unregistered in prefs but registered per the DAO is routed as registered. It should also check that an unregistered user with special-price data present is not routed as registered. Beyond that, the receiver should compile and post a notification with the expected title and text.